The main menu screen works, but its drawing and error-handling code is hard to read. It is full of bare numbers whose meaning you have to look up: an alert timeout of -2, anchors written as 16 | 1, a region transform of 2, and characters written as (char) 60 and (char) 62. The sound dialog also routes everything through pointless local aliases for the graphics context and for the screen itself. I want this screen to say what it means, in line with the similar cleanup going on in the other screens, with no change to what players see or how the browser link behaves.

Today this screen opens the browser in two places, once from the main list and once from a later key handler. Each time it casts SpicyRedCliff.getInstance() to MIDlet before calling platformRequest. When that throws ConnectionNotFoundException, it builds an error Alert and calls setTimeout(-2). The main list draws the selected item with anchor 16 | 1 and brackets it with (char) 60 and (char) 62. In case 2, the sound dialog, g is copied into dialogGraphics and this into screen. The toggle image and its width and height go into throwaway locals. The mirrored right arrow is drawn with drawRegion and transform 2.

None of this is wrong. It is just opaque. -2 is Alert.FOREVER, 16 | 1 is Graphics.TOP | Graphics.HCENTER, transform 2 is Sprite.TRANS_MIRROR, and 60 and 62 are '<' and '>'. Swapping in the names is purely a readability fix, and the compiled values stay identical. The other screens are getting the same treatment: ItemScreen is switching to Sprite.TRANS_MIRROR, LogoScreen to Alert.FOREVER, and GameScreen to Canvas key constants. Doing this screen the same way keeps the codebase consistent. The code itself suggests an alternative: keep the numbers and explain each one in a comment. ItemScreen had exactly such a comment for transform 2, and it is now being dropped in favour of the constant. The name carries the meaning without a comment drifting out of date.

The MIDlet cast looks redundant. getDisplay() is already called on SpicyRedCliff.getInstance() without a cast, so getInstance() probably returns the MIDlet subclass. I still need to confirm its declared return type before I drop the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused, and Sprite needs importing in its place for TRANS_MIRROR. The try/catch around platformRequest and the browserOpened assignment stay as they are.

For the sound dialog, I'll collapse the aliases and use g, the fields, and Assets.toggleImage directly. rightArrowX becomes the inline expression 124 + shakeOffset, and the label strings become direct reads of aboutItems[4] and aboutItems[5]. The existing comments about arrow edges at 84 and 124 and the label centred at 104 still apply, so they stay. I'm deliberately keeping the scope narrow. The drawChar anchors 24 and 0, the drawImage anchor 0x18, the string anchor 0x11, the 0x5F y value and the colour integers stay numeric here. Some of them already have comments explaining them, and converting everything at once makes it harder to check that nothing moved. The 16 | 1 in the about page's drawString gets the same TOP | HCENTER treatment as the main list.

Edge cases are minimal because no value changes. The one behaviour to keep straight is the shake logic. shakeOffset is still 10 when Ticker.frame % 10 > 4 and 0 otherwise, and the arrows still sit close when frame % 10 > 5 on the main list. I'm only renaming receivers there, not touching the conditions. Dropping the screen alias is safe because it was always this, and every field access resolves to the same field.

A test should pin down that rendering is unchanged. The ideal is to draw the main list, the sound dialog in both soundOn states, and the about page into an offscreen Image at a few frame values, and compare pixels with the current output. The error path should still show an alert that never times out. At a minimum, I can check that the constants match the literals they replace: FOREVER is -2, TOP | HCENTER is 17, and TRANS_MIRROR is 2.